ReportView is full of explicit casts that are no longer needed: each lookup into the data holder's line-string list is cast to LineString, and each report taken from the properties is cast to Report. These casts clutter the code and hide type mistakes until runtime. Please remove them so the view relies on the collections' own types, with no change in behaviour.

Right now ReportView casts in three spots. In setPosition it casts dataHolder.getLineStrings().get(position) to LineString before calling getProperties(). Before the report request is built, it makes the same cast while adding the new report at the head of the stored list. When it fills reportLinearLayout it casts properties.getReports().get(i) to Report. The casts only make sense if those collections were once raw or loosely typed. I am relying on getLineStrings() and getReports() now returning element-typed lists, probably List<LineString> and List<Report>. That needs a check in DataHolder and Properties before I rely on it, because without it the calls will not compile.

The fix is to drop the casts and call the methods directly. The LineString import then becomes unused and goes too. Report is still used elsewhere in the file, for example in the local report variable, so that import stays. I am not touching the position handling, the insert-at-index-zero ordering or the loop bounds. Behaviour should be the same, and a compiler-checked type replaces a runtime cast. A test should confirm that setPosition picks up the right Properties and that the reports are laid out in list order with the newest first after a submission.